The effect classes use inconsistent, misleading names for the same idea. The value returned from getStacks() is held in fields called slot, activeIndex and so on. The int passed up to GameEffect is called battleId or stacks depending on the class. Readers can't tell these two values apart or see what they mean. We want one consistent naming across the effects, with no change in behaviour.

In the Tesla flash spawner, a private int slot starts at -1. It is copied into each FlashProbe it creates through setSlot, and the probe returns it from getStacks(). The name suggests a slot index, but the value is really the layer the effect reports through getStacks(). Sibling effects do the same thing under names like activeIndex. I'll rename the field to layer in both the spawner and the inner FlashProbe, and rename the setter to setLayer. Renaming getStacks() itself would touch GameEffect and every caller, so I'm leaving it alone.

The rename has to be consistent in the same pass across the other effects: SprintTrail, TeslaFlashWeapon and DirectBlastWeapon get the same field rename. The constructor argument that goes to GameEffect becomes kind wherever it was battleId or stacks, with the javadoc updated. Logic stays the same, including the -1 default and NapalmBombExplosion seeding its Random with that argument. Callers of setSlot probably still need checking. A test should confirm that getStacks() on a spawned probe still returns the spawner's layer value, -1 by default.